The push receiver's message-saving and badge-counting code is padded with single-use temporary variables, and the query for unread pushes is stored in a variable misleadingly named like a queue. This makes a small, frequently touched class harder to read than it needs to be. Please tidy these two methods so they read cleanly and the names say what they hold, without changing behaviour: pushes are stored, the update broadcast is sent, notifications are shown and badges are counted exactly as before.

In the save path, the receiver opens the database through the greenDAO session and builds a Gson instance only to parse `msg` into a `PushCache`. It marks the model unread with `setFlag(false)`, formats the current time with a `yy-MM-dd HH:mm` SimpleDateFormat into a `time` string, inserts the model, closes the helper, and builds an `Intent` for `UPDATAMESSAGE` just to broadcast it. Each of `gson`, `time` and `intent` is used exactly once, so I can inline them without changing evaluation order. Parsing still happens before `setFlag`, the time is still set before insert, and the broadcast still follows `helper.close()` and comes before `showNotification`. If `fromJson` returns null, `setFlag` still fails just as it did before. I am not fixing that here, because this is a readability pass only.

In the badge path, the `Query<PushCache>` is named `queue`, which reads like a collection type, so I am renaming it to `query`. The `phoneManufacturer` local only holds `Build.MANUFACTURER` for a single comparison, so I will compare directly. The case-insensitive "Xiaomi" check is unchanged, and so are the branches to `sendToXiaoMi` and `BadgeUtil.setBadgeCount`. Nothing else should reference these locals. There is no new logic for a test to pin down. If tests exist, they should confirm that a received message is inserted with flag false and a formatted time, that the broadcast fires, and that the unread count feeds the badge call unchanged.